A sync run in Synchronizer leaves database cursors open. Several paths never close the cursors they open: the loop over pending sync work, the PRAGMA table_info lookup during download, the local-only row count, the encoder path, and the max synchronized generation lookup. On Android, leaked cursors hold native resources and produce "cursor finalized without close" warnings, and a nightly silent sync run repeatedly makes this worse. Every cursor a sync opens should be closed by the time the sync completes, whichever branch it takes, including the early error returns. A test should confirm this.

Synchronizer opens cursors with db.rawQuery in several places and releases none of them. In the main loop, a cursor is read for id, startGeneration and endGeneration and then dropped. The else branch breaks out of the loop without closing. The PRAGMA table_info query during download has an early error return when moveToFirst fails, and the success path walks through the rows and then moves on. getLocalOnlyTableRowCount and the MAX(SYNC_GENERATION) helper both return straight from inside the cursor check. The method that builds a result and logs "Encoder error" returns without closing either. The cause is the same everywhere: nothing calls close.

The two small helpers return from more than one branch, so try-with-resources fits them best. Both returns get covered, and each method stays one expression per branch. For the longer methods I'd rather add an explicit close than wrap large bodies in try blocks. In the loop I close as soon as the three values are read, before the error-code handling that follows. That way no later continue or break can skip the close, and I close again on the else path before the break. For PRAGMA, I close before logging and returning on the empty case, and right after the do/while on the success case. That releases it before the rows JSON is processed. One thing still needs a look: whether an exception thrown between open and close, such as a JSON parse, could still leak on the explicit-close paths. Try-with-resources would cover that, at the cost of a wider restructure.

Testing needs a way to see every cursor the sync creates. I'll add a second SyncServer.db overload that takes a list. It opens the same database path with a cursor factory that builds a SQLiteCursor and records it. The list has to be synchronized, because the sync probably runs off the test thread.

The test saves a recording so that uploads and queries actually happen, and runs a silent sync through the factory-backed database. It asserts the sync ends "completed", that at least one cursor was recorded (so the test can't pass vacuously), and that every recorded cursor isClosed. To support this, the sync helper in SynchronizerTest gets split so it can take a given database.